The login screen and its presenter use names that say the wrong thing, which makes the flow hard to follow and easy to break. `showSuccess` actually shows the "number is not registered" dialog. `showNewUser` runs when the phone is already taken. `isLoginEnabled`, `isPasswordRequired` and `isCodeRequired` read the trusted-device-login, never-show-PIN and PIN-used preferences. The login call is named `subscribe`, which reads like the RxJava operator. I want these names to describe what they really represent, with the comments to match, and no change in behaviour.

In the activity, the login button strips "+" and spaces into a variable called `p`. It then calls either `presenter.proxyLogin` with the link phone or `presenter.subscribe`. In the presenter, `checkPhone` calls `view.showSuccess()` when the result says the phone is free, and that method shows the not-registered title and message. Otherwise it calls `view.showNewUser(phone)`, which stores the cleaned phone so that the forgot action opens NewPasswordActivity. Both names invert the real meaning. The three flag properties are thin getters over `preferenceService.isTrustedDeviceLogin`, `isNeverShowPin` and `isPinUsed`. Their current names suggest password or code requirements that the routing in `onAuthorized` has nothing to do with. That makes the already dense boolean expression there very hard to read correctly.

The fix is to rename rather than add layers. The getters take the names of the preferences they read: `isTrustedDeviceLogin`, `isNeverShowPin`, `isPinUsed`. The view callbacks become `showPhoneRegistered` and `showPhoneNotRegistered`. `subscribe` becomes `login`, and `p` becomes `enteredPhone`. I could have dropped the presenter getters and read `preferenceService` from the activity. That would move preference access into the view, though, and the presenter already owns it, so renaming keeps the structure. The doc comment on `checkPhone` and the "otherwise subscribe is used" note must change with the names. The explanatory comment in `onAuthorized` also has to be rewritten with the new flag names. It should still describe the same precedence: && binds tighter than ||, so MainActivity opens only for trusted-device login with never-show-PIN and trusted both set, or with none of PIN, never-show-PIN and trusted set.

I am deliberately keeping the expressions identical and only substituting names. A rename must not reorder operands or add parentheses, because that would silently change the routing. The `AuthView` interface has to change in step with the activity's overrides. I also need to search the project for any other implementer of `AuthView` or caller of the old presenter names, such as tests or other screens. Those probably exist only here, but that still needs a look. While editing the presenter I may also drop the `!!` on `it.error` after its null check, which only compiles if smart-casting works on that property. I'll confirm that before relying on it.

A test should pin down behaviour, not names. A free phone must produce the not-registered dialog, and a taken phone must pass the phone string to the registered callback. The `onAuthorized` routing should give the same destination as before for every combination of the four flags and the unsafe-device checkbox. The submitted phone must still have "+" and spaces removed, whether it goes through `login` or `proxyLogin`.